The job test classes for the account, user and itinerary pages each carry their own copy of the same scaffolding. Each one starts and stops the replacement backend, sets and clears the ixraria.server property, builds an AppHost, and walks the launcher and intro to the login form. Each also writes out a full ContentProvider with empty stubs just to stand in for the phone's SMS inbox, gallery or contacts. The copies have already drifted apart, and any fix to setup or teardown has to be made in every class. I want that shared groundwork kept in one place, so that each test class holds only what is particular to its own jobs.

Today AccountJobsTest has its own @Before startServer and @After stopServer. These start a Server on port 0, point ixraria.server at its url, and create an AppHost that writes to a throwaway PrintStream. The class also has openLoginForm, which launches IntroActivity, closes it, follows and clicks a button, and submit, which fills in email and password and presses login_submit. Its SmsInbox provider extends ContentProvider directly and has to spell out onCreate, getType, insert, delete and update, when the only part that matters is query reading the SMS bodies. UserJobsTest repeats almost all of this, and ItineraryJobsTest also keeps a TemporaryFolder and a store.

I am moving all of that into a package-private abstract base class, JobTest, and having AccountJobsTest extend it. The base class owns the static server, the store, host and user fields, and the data TemporaryFolder rule. Its startServer also sets ixraria.data, and its stopServer clears it, so every class now gets a data folder of its own rather than only the itinerary tests. It also resets NineOldAndroids' per-thread animation state before and after each test, so an animation left over from one test cannot freeze later ones. The login-screen helpers move there as well. For the providers I add a StandInProvider base with the no-op overrides, so SmsInbox keeps only query. This is preferable to a JUnit rule or a helper object: the providers are made by Android and not by the test, so they need a static server, and a superclass is also the simplest way to share both the fields and the provider base.

There is one catch with inheriting @Before and @After. If a subclass declares a method named startServer or stopServer, it overrides the base method, and the base one silently never runs. AccountJobsTest simply drops its versions. UserJobsTest renames its account setup to createTheAccount, which JUnit runs after the superclass's @Before. I am documenting this on JobTest. SmsInbox's query still reads the server through the static field, and that field now lives on the base class, so the lookup has to resolve there.

AccountJobsTest keeps preferences() and assertMainShows, and its imports shrink accordingly. The tests themselves should behave as before, so the measure is that every existing account, user and itinerary job test still passes. I also want to run them in sequence in one JVM, to confirm that the shared setup isolates data folders and animation state between them.